When an offline cave (isOffline "1") is renamed in the project detail cave list, the new name is only applied to the list currently on screen. The stored project record still holds the old name, so the rename is lost once the project is reloaded from local storage. Offline renames should be kept in the stored project the same way they show in the list.

In showChangeNameDialog, the offline branch loads the project's local record through getProjectLocalBeanListDao().load(projectBean.getId()). It continues only when that record, its ProjectBean, and a non-empty cave list are all present. It then loops over those stored caves looking for the one whose id matches caveList.get(position). When it finds it, it sets the name on the adapter's item, calls notifyDataSetChanged and shows the success toast. The matched stored CaveBean, `temp`, is never touched and nothing is written back, so the rename only lives in memory. The comments even say the stored record is not updated.

The fix is to also call temp.setName(name) and then pass the same `load` object to update on the same DAO, before notifying and toasting. I persist it through that DAO rather than adding a new save path. This probably depends on the DAO serializing the nested ProjectBean when it updates, which still needs a look. The guard conditions stay as they are, so a missing or empty stored list still leads to no rename at all. I also update both comments. A test should rename an offline cave, reload the record by project id, and check the cave with that id has the new name.